Secure-channel transaction messages are not handled well today. When a message is sealed for the token, the signature is computed over the still-sealed content rather than over the real transaction fields, so the response does not match what the server expects. The PIN screen also shows only the PIN entry, so the user signs without seeing the amount, currency, account or other fields they are approving. Sealed messages should be opened before signing, and the PIN screen should list the message's data fields in order, so the user can see what they are approving.

Right now `u(text)` splits the message text on commas, parses the first part as the application index into `Settings2.setId` and sets enabled. It drops every later part. Screen 39, built by `a(Settings2)`, adds only field 2 for the PIN plus OK/Cancel, so there is nothing to show the fields from. Separately, the signing overload `a(pin, message, appIndex, settings, useLocation)` always splits `message.content`. When `message.encrypted` is true, that content is the sealed form, so the fields handed to `tokenGenerate` are wrong.

I'll keep the data fields on `Settings2` as `SettingItem` entries. `SettingItem` is empty at the moment, so it needs a value constructor and a `getValue` getter. `u` fills an array with one item per part after the index, in order. When the text holds only the index, the array is empty and the screen shows nothing extra. Screen 39 then adds one `Credential` wrapping a `Text` for each item, before the PIN field. In the signing path I'll pick the text first: null when there is no message, `a(message, settings)` to open it when it is encrypted, and the plain content otherwise. The existing empty check and split then run on that text. I'm reusing the existing opening overload rather than writing a second decoder here, so the signer and whatever opens messages elsewhere stay consistent. I still need to confirm that whoever calls `u` passes opened text for sealed messages too, because otherwise the screen would show ciphertext pieces. I also need to check that no other code builds a `Settings2` without items, since screen 39 now iterates `getItems()` and would fail on null.

The test should activate the multi-device configuration and send a message with the encrypted flag set, sealed for the token. It should collect the `Credential` texts on screen 39 and check that they equal the fields in order. Then it should type the PIN and check that the response verifies against those same fields, which pins down the open-before-sign behaviour.